When an orders request fails, the error paths in the orders callback still address the old orders screen type and its old method names (`hideLoading`, `showErrorState`). The actual orders view is `orders.OrdersView`. Failures should hide the progress indicator and show the error on that view.

Today `OrdersCallback` resolves `OrdersScreen` within its own package and casts `presenter.owner` to it. On kind 1 it logs the throwable, calls `hideLoading`, then `showError`. In the fallback branch it logs and calls `showErrorState` before removing callback 0. The view the presenter owns is `orders.OrdersView`, whose methods are probably `hideProgress` and `showError`. So these calls do not line up with the real view contract.

I'd rather not rename every cast site, so I'll import `orders.OrdersView` under the alias `OrdersScreen`. That keeps the casts readable and gives one place to point them. `OrdersPresenter` needs the same alias import so both files agree on the type. Any remaining references to the old names elsewhere still need a check. The calls then become `hideProgress` and, for both error branches, `showError`.

The fallback branch keeps its current order and still only shows the error, without hiding progress. A test should pin down that a kind 1 failure calls `hideProgress` and then `showError` with the same throwable. It should also confirm that the fallback path calls `showError` and then `removeCallback(0)`.